When a SOAP call returns a fault or the response fails to parse, the service method silently hands back a half-built response instance, so callers cannot tell failure from an empty result. Also, a body that is a subclass of the requested response type is wrongly discarded. Failures should yield null, and matching bodies should be returned.

Right now the method prepares responseObj before the call. When envelope.bodyIn is a SoapFault, it is thrown only to land in the inner catch. That catch prints the stack trace and falls through, and so does the XmlPullParserException catch. Either way the prepared instance is returned as if the call had worked. The type check is also reversed. bodyIn.getClass().isAssignableFrom(responseType) accepts a body only when responseType is the body's class or a subclass of it. So a body that is an instance of a subclass of responseType is rejected, and the empty instance is returned. I am flipping it to responseType.isAssignableFrom(bodyIn.getClass()), which is an instance-of test.

I will set responseObj to null in both catches instead of rethrowing. That keeps the signature free of checked exceptions, and callers only need a null check, though callers should still be reviewed for code that assumed a non-null result. The comments must now say null is returned. The sibling SoapService implementation gets the same fix so both behave alike. Tests should cover three cases: a SoapFault body returns null, a parser exception returns null, and a subclass instance body is returned as is rather than the empty instance.